Navigation helper calls are spread across activities and fragments under the old AppNavigator helper. The project is moving them to its ActivityNavigator helper. Mock6Activity should follow, so its post-login identity prompt keeps opening the identity collection screen through the same helper as the rest of the app.

Right now Mock6Activity imports com.brivivia.android.common.helper.AppNavigator. When the logged-in user's getIsIdentityReg() is not 1, it calls AppNavigator.openIdentityCollectNew(). Sibling screens such as MockActivity, NewbieWelfareActivity, SaveMoneyCardActivity, MsgFragment and MockStrategyListFragment are all moving to ActivityNavigator. If this file stays on the old helper, navigation is split across two entry points. It may also stop compiling if AppNavigator goes away or loses that method.

The fix here is small: swap the import and call ActivityNavigator.openIdentityCollectNew() with the same guard. A null userInfo still skips the prompt, and a value of 1 still skips it. Several sibling call sites are renamed in the same move, for example toMyCoupons becomes openAppCoupon. This file only needs openIdentityCollectNew, which keeps its name. I still need to search for any other remaining AppNavigator references. A test should check that a user with getIsIdentityReg() other than 1 triggers the identity collection screen, and that a null or already-registered user does not.